When loading partners fails, the partners screen stays as it was, so a user who has nothing loaded or pulls to refresh never learns that the load failed. A failed reload, or a failure before anything has loaded, should show the error view. A failed next-page load should keep the list already shown.

In PartnersViewModel the load coroutine catches every Throwable and does nothing, leaving the state untouched. That is fine for a failed next page. It is wrong when isReload is true, or when state.alphabetPartners is still empty, because the user is left on a stale or blank screen with no sign of failure. The catch also swallows CancellationException. That matters because a newer reload probably cancels the previous job, which the isReload handling in the also block hints at. If I start writing an error state in that catch, a cancelled load could overwrite the result of the newer load. So I rethrow CancellationException first. Then, only when isReload is true or alphabetPartners is empty, I reduce to ScreenState.Error().

A blanket error on any failure would wipe a visible list just because a later page failed, so I keep next-page failures silent. I still need to check that ScreenState.Error() takes no required arguments and that the screen renders it with a retry path. Tests should cover four cases. A failed first load shows Error. A failed reload shows Error even when a list is showing. A failed page-append keeps the existing list and its state. A reload that is cancelled by a newer one does not end in Error.